Event parses its start and end date strings by passing the bare number 3 as the format style to DateUtils.dateFromString. The number says nothing about which format is meant, and it could drift from the style DateUtils actually expects. Callers should name the style explicitly so the intent is clear and stays in one place.

In Event, getCalendarStartDate and getCalendarEndDate lazily build their Calendar fields by calling DateUtils.dateFromString with the literal 3. DateUtils already declares SIMPLE_DATE_FORMAT as 3, so the magic number duplicates that constant. I want Event to refer to DateUtils.SIMPLE_DATE_FORMAT. I also want the constant itself tied to the JDK's DateFormat.SHORT, which is 3, rather than a bare int. Using the named constant at the call sites is better than adding a new parser overload, because the signature that takes an int style stays untouched.

The value passed is still 3, so parsing should not change. The lazy caching and the null checks also stay as they are. Other callers that pass 3 directly probably deserve the same cleanup, so I still need to check them. A test should confirm that a known startDate and endDate string gives the same Calendar as before, and that the constant equals DateFormat.SHORT.